The pedometer service works out a "steps since start" figure itself by remembering the first sensor reading. That baseline lives only in the service, so whoever consumes the counts cannot own or keep it. The service should only pass on the sensor's running total.

Right now `onSensorChanged` casts `event.values[0]` to an int. It stores the first value it sees in `startCount`, which starts at -1. It then calls both `onStepChanged(totalStep - startCount)` and `onTotalStepChanged(totalStep)` on the listener, guarded by a null check. The baseline is tied to the service instance. If the service is recreated, a new `startCount` is taken and the relative count silently restarts from zero, and the client has no say in that. I'd rather the service be a thin relay: it forwards the cumulative total and drops `startCount` entirely, and whatever tracks a session computes its own difference. Keeping both callbacks would leave two sources of truth, so `onStepChanged` goes.

That means the `StepListener` interface and its implementers probably need `onStepChanged` removed, and the consumer needs to hold and persist its own baseline. I'm also dropping the null check on `stepListener`. That only holds if `start()` assigns the listener before registering with `sensorManager`, which I still need to verify. A test should check that each sensor event forwards exactly `(int) event.values[0]` to `onTotalStepChanged`, including the first event, with no offset applied.